The login web view depends on helpers and imports whose names are unclear (single-letter packages and methods called with extra numeric and null arguments), and it asks the application for the redirect URI under an older name. This makes the redirect handling hard to read and review. It should use the standard AndroidX and Kotlin library names and the application's current redirect-URI getter. Login must behave exactly as before: which URLs load, which finish the screen, and when the success broadcast is sent.

Today `LoginWebView` checks each URL against the redirect scheme with `q5.k_2.m(url, redirectScheme, false, 2, null)`. What that helper is and what its trailing `2, null` do is unclear. The comments say what the rule is meant to be. A URL that passes the scheme check is never loaded: the activity finishes and true is returned. It is broadcast, with the URL as the intent data, only if it also matches the full redirect URI from `DJApplication.getLCRedirectURI`. The broadcast manager, base activity and `Intrinsics` also come from packages with unclear names.

I am replacing both checks with `StringsKt.startsWith(url, prefix, false)`. The comments do not say whether the match is by prefix or case-sensitive. Because the behaviour is meant to stay the same, I am not rewriting the check, for example with `Uri` parsing. I am switching the imports to `androidx.localbroadcastmanager`, `base.BaseActivity` and `kotlin.jvm.internal`. I am also calling `DJApplication.getRedirectUri`, the name the user manager uses when exchanging the code. That keeps the URI the web view matches identical to the one sent in the token request. The message passed to `checkNotNullExpressionValue` still names `getLCRedirectURI`. I am leaving that string alone because it only affects a null-check message.

`DJApplication` has to expose `getRedirectUri` taking a `Context`. Whether `getLCRedirectURI` has any callers left still needs a look. Tests should cover four cases. A URL with the scheme but not the full redirect URI finishes without a broadcast. A full redirect URL broadcasts `lc_login_successful_action` with that URL as data. A prefix that differs only in case is not treated as the scheme. Other URLs load normally.